The viewer toolbar and note-edit layouts are being reworked, and the container views the instrumented tests check for visibility (the edit-file toolbar group, the detail toolbar group, the note-edit background) are going away or no longer reflect the mode on screen. The toolbar, open-with and notes tests need to keep checking edit mode, view mode and note editing against views that still exist and mean the same thing.

In ViewerToolbarTest, tapping imvToolbarEdit and then checking llToolbarEditFile.isShown together with ConfigOptions.a().isEditingEnabled confirms edit mode. After btnEditCancel, llToolbarViewDetail should be shown and llToolbarEditFile hidden. The blank .docx case also checks llToolbarEditFile before cancelling, and then expects the activity to finish. Those group views are probably being flattened out of the toolbar layout, so the tests should check the controls each mode actually shows. I use btnEditSave as the sign of edit mode and imvToolbarBack as the sign of view mode. For the new blank file I check btnEditCancel, because that is the button the test taps next.

The same thing applies elsewhere. OpenWithTest checks btnEditSave for KEY_BUNDLE_DOC_EDIT and tvNoteEdit for the note bundles. NotesTest swaps backgroundNoteEdit for tvNoteEdit. The assertions that matter are that cancel really leaves edit mode with the save button gone, and that editing stays off afterward. Whether imvToolbarBack is also visible in edit mode still needs a look at the layout. If it is, the view-mode check depends only on the !btnEditSave.isShown half, and the assertion should be made stricter.